On the lesson package info screen, the package's data can come back before the pager has built the lesson list page. When that happens, the lessons are dropped, and the lesson tab stays empty even after the page appears. The lessons that arrive early should be kept and shown as soon as the list page is created, so users always see the package's lessons.

Right now setData in LessonPackageListFragment returns at once when getView() is null. The point of that guard is to ignore calls that come after the view is destroyed. But the same check also throws away a call that comes before onCreateView and onViewCreated have run, which happens when the pager has not yet made the page. Nothing calls setData again after that, so the list stays blank. I need to tell "not yet created" apart from "already destroyed." rvLessonPackageList is only bound once the view exists and stays set afterwards, so it works as a marker. If getView() is null and rvLessonPackageList is also null, the view has never existed. In that case I store buyMode and the packages in fields, and onViewCreated replays setData with them once the RecyclerView is set up. If the view was destroyed, the call is still ignored as before.

Replaying through setData itself keeps adapter creation and buy-mode switching on one path, so I don't duplicate that logic. A test should start LessonpkgInfoActivity without making it visible, wait for the package name to show, check that page 1's fragment has no view yet, then make the activity visible, switch to page 1, and wait for the lesson titles to appear.